The chat send event tracker still takes a standalone ChannelTarget, while the notification package now models channel targets as a Channel case of a shared target type. Its overrides should accept that type again so they match the interface and the tracker compiles.

Right now ChatSendEventTracker imports notification.ChannelTarget. It declares onMessageStatus and onUserStatus with a ChannelTarget parameter. onMessageStatus just forwards the message's type name and replyMessageId to onUserStatus. onUserStatus builds its event map from messageTracker.buildEventProperties(target) and then adds the "message_type" entry. The interface these methods override probably uses the channel case nested under NotificationTarget now. If so, the old signatures no longer override anything and compilation fails.

The fix is narrow. I swap the import to NotificationTarget and type both target parameters as NotificationTarget.Channel. The bodies stay as they are. I'm not widening the parameter to the whole NotificationTarget type, because these methods only make sense for channels, and a wider type would push a cast or branch into the tracker. I still need to check that buildEventProperties accepts NotificationTarget.Channel. I also need to check that no other caller still builds a plain ChannelTarget. A test should confirm that the event map still carries message_type and the target-derived properties for a channel target.